The dialog action helper for the slider/banner admin sheet is still tied to an older generic banner fragment type. Now that the banner logic lives in the admin slider-banner bottom sheet, the helper cannot be built from that sheet. Its dismiss paths also need to close that sheet's loading dialog, so cancelling or acknowledging an error actually clears what the user sees.

DialogActionTask currently holds a BannerFragment, and its get() switches on an action code. Code 0 yields a new object, code 1 navigates back through AppUtils.navigateBack, and codes 2, 3 and any unknown code dismiss fragment.currentDialog(). Everything except code 0 returns the shared UnitValue. BannerHandler now works with AdminSliderBannerFragment and SliderBannerBinding, and in the error branch it creates DialogActionTask(fragment, 3). So the task's field and constructor have to accept AdminSliderBannerFragment, and the local copy inside get() has to take that type too.

That fragment has no currentDialog(). The dialog accessor there is getLoadingDialog(), which returns the value of viewModelLazy as an ApiService2. I switch all three dismiss branches to it. I keep the switch structure and return values as they are, and I do not merge the duplicate cases, so behaviour stays the same for every code. Case 0 and the navigate-back path probably need a check that they still compile against the new fragment type. A test should pin down that codes 2, 3 and an unknown code each call dismiss on the fragment's loading dialog and return UnitValue.INSTANCE.